TaggedDelegate, li0 and v40 act as a flow and its collectors, but through unclear local types. These are bv0 with method J, dv0 with method a, v00 for the continuation, and an h20 constant for the suspension marker. Plain Kotlin coroutine code and tests cannot use them as ordinary flows. They should act as standard kotlinx Flow/FlowCollector types, with collection, emission and suspension behaviour unchanged.

Today TaggedDelegate implements bv0 among many other interfaces. Its J method wraps the given dv0 collector in a v40 and delegates to the li0 target. It returns the result untouched if it equals h20.COROUTINE_SUSPENDED, and otherwise reports Unit. li0 walks its list and calls collector.a per value, stopping early on suspension. v40 just forwards to its inner collector. None of this is usable from real coroutine code, because the types are not Flow or FlowCollector. I will switch all three to the kotlinx.coroutines.flow interfaces. J becomes collect taking a FlowCollector and a Continuation, a becomes emit, and the suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not just adapting bv0 with a wrapper, because that keeps the unclear types in the public shape.

The suspended marker must still be passed through by identity, so a caller really suspends. A completed collection should still yield Unit.INSTANCE. Other implementers or callers of bv0/dv0 probably exist and need a look. The test should pin two behaviours. A non-suspending collector sees 1, 2, 3 in order and gets Unit. A collector that always suspends stops after the first value and gets the real suspension marker back.